The matrix quantity adapter looks up its row layout and view IDs through the separate holder classes `LayoutIds` and `IdRes` in `app.item`. The sibling matrix and storage adapters use the same kind of holders. This is inconsistent with normal Android practice. It also adds an extra layer that must be kept in step with the actual resources. The adapter should reference the app's generated resource class directly, like ordinary Android code.

Right now `onCreateViewHolder` inflates `LayoutIds.com_obtevia_xilnex_module_item_item_quantity_editor_matrix_group_item`. The `MatrixItemViewHolder` constructor resolves `vMatrixX`, `vMatrixY` and `vQuantity` through `IdRes`. Those holder classes duplicate what the generated `R` class already provides, so I want to drop them here. I will import `com.obtevia.xilnex.minventory.R` and use `R.layout` and `R.id` with the same resource names. That way the referenced resources stay the same and only the source of the constants moves. Keeping the holders and just renaming them would leave the duplication in place. Going through `R` is what the neighbouring adapters are switching to as well, including `MatrixItemAdapter`, `MatrixGroupAdapter` and `StorageSearchAdapter`.

The edge case is whether every name really exists in `R` under the minventory package. If the layout or any of the three IDs is missing or spelled differently, the build fails at compile time rather than silently at runtime, which is acceptable. I still need to check that `app.item.LayoutIds` and `IdRes` have no other callers before anyone removes them. A simple test inflates the row through the adapter and asserts that the three views are non-null. It should also check that typing into `quantityInput` still triggers the existing `TextWatcher`.